When a merchant logs in with the wrong password, the account screen's test only waits for the "用户名或密码错误" toast. It never checks what the balance and today's income fields show. A refused login should leave both fields empty rather than showing stale or made-up numbers, and the test should hold the screen to that.

Today the failed-login test on TrafficAcountAct sets a wrong password and waits until the latest toast equals the error text. If the screen showed some other toast, the wait would never succeed and would only time out, which says little about what went wrong. The test also ignores the screen's figures, so a refused login could still fill R.id.balance or R.id.todayIncome without the test noticing. I keep the activity that setupActivity returns. I wait for any toast, then assert its text exactly, so a wrong message fails with a clear comparison. Then I assert that balance and todayIncome are empty strings, using the existing text helper.

The lower-level login checks that used to live in RequestTest are going away. Their session and description assertions now sit at the screen level, in PushTest's login flow and here. Whether the empty fields really hold also depends on the activity code, and that still needs a look.